Several app dialogs, including the after-sale appeal dialog (ShenSuDialog), the generic confirm dialog and the coupon picker, build their views in Java instead of using layout resources. The appeal dialog has no title, and its two text fields have no hints, so users do not know what to type. Tests can only reach those fields by their position in the view tree. The dialogs should use proper layouts, and the appeal dialog should show the title "申诉" and hint its fields. Tests should also cover the whole appeal: text, phone, proof image. The group-buy order list needs coverage too: its long remaining-time display, and deleting a cancelled order.

Today ShenSuDialog builds everything in its constructor: a LinearLayout with a rounded white background, two bare EditTexts, an ImageView with the loading placeholder, and two text buttons labelled with the system cancel and OK strings. Nothing gives the fields a hint, and the dialog has no title. BaseDialog and YouHuiJuanDialog use the same approach. Because the views have no ids, the appeal test walks the decor view with a recursive `edits` helper and picks EditTexts by index. It also finds the confirm button by searching for the text "OK". Both break as soon as the layout changes.

I want each dialog to inflate a layout resource in `onCreate` and look up its views by id. For ShenSuDialog that means `edt_intro`, `edt_phone`, `image_shensu`, `ok_tv2` for cancel, `ok_tv3` for confirm, and a `txt_title` holding "申诉". The hints "请填写申诉说明" and "请填写联系电话" belong in the layout. I could have kept the programmatic views and just added `setHint` and `setId` calls, but a layout file is where this styling belongs, and ids let tests stop depending on tree order. One consequence: the view fields can no longer be final, because they are assigned in `onCreate`. Any caller that reaches into the dialog before `show()` would see nulls, so I need to check the callers. BaseDialog now keeps its constructor arguments in fields and applies them in `onCreate`, and YouHuiJuanDialog keeps its context and coupon list for the same reason.

In the appeal test I take the shown dialog from ShadowDialog. I assert the title and both hints, then tap `ok_tv3` with empty fields and expect the toast "请填写申诉说明". On the second attempt I fill the intro and phone and pick an image through `image_shensu`. I let the upload reply and then confirm. The stored appeal must carry the intro, the mobile "13800000001" and the uploaded path "/uploads/file/1.jpg". Previously only the intro was checked, so a dropped phone number or image would have gone unnoticed. The test then needs `throws Exception`, probably because the picture helper can throw.

The `confirm()` helper still looks for "OK", and BaseDialog passes `android.R.string.ok` as its confirm text, so confirm dialogs keep working as long as the layout shows that text. I should narrow the helper's comment so it no longer mentions the appeal dialog. I can delete `edits` along with the ViewGroup import.

For the group-buy list I want to pin down the remaining-time label on a forming group. I set group 2's `end_time` to now plus 14 days and 8087 seconds, which is 2:14:47. The label should then start with "成团剩余时间：338:14:", meaning hours are counted in total and not split into days. I match only the prefix so the seconds can tick during the test.

After the opened group is cancelled, its row's gray button should turn into "删除订单". Tapping it and confirming should drop the list to two rows and remove the record on the server. I wait on the button text before tapping, because the list probably refreshes asynchronously after the cancel.